On the video edit screen, branding a video works the first time but goes wrong on later runs in the same session. After a run, the screen's footer, profile picture and icon references point at the resized temporary copies instead of the images the user picked or downloaded. The next run, and the footer preview, then start from those copies: images get resized again from small versions, or read from the very file being written. Every run should start from the original images and give the same result, and the player should still receive the finished footer.

Right now both footer jobs in this activity resize the assets with synchronous FFmpeg.execute calls into fixed files: profileFileFooter, profileIconFile, emailIconFile, phoneIconFile and desigIconFile, and resize the footer with an asynchronous FFmpeg.executeAsync call into footerScaledFile or footerReadyFile. After each resize the code sets the matching field (profilePicUri, profileIconUri, emailIconUri, phoneIconUri, designationIconUri, footerUri) to point at the resized file. It then builds the composite command by reading `.path` back off those fields. The first run works. The trouble is that the fields outlive the run.

The comment near the footer save already says this: footerUri "is later replaced by scaled outputs", and only footerFFmpegUri is trusted to keep pointing at the saved source. The other fields do not. After one run, profilePicUri points at profileFileFooter. If the inputs to the next resize come from those fields, which is probably the case for profilePic, profileIcon and the rest, the next run reads a 230x220 or 260x250 copy and resizes it again. At worst it reads and writes the same file in one ffmpeg call. The two code paths also use different sizes, 230:220 against 260:250 for the picture and 30 (25 for the designation icon) against 35 for the icons, so switching paths means enlarging an already shrunk image. Any preview built from footerUri ends up showing the scaled footer instead of the source.

I could reset the fields after each run, or add a second set of fields for the scaled paths. Both keep the state that causes the bug and leave a way to forget it. The scaled outputs already live in dedicated File objects in scope. So I'll stop assigning the Uri fields here altogether. The local strings (profilePicUrii, profileIconUrii, emailIconUrii, phoneIconUrii, desigImg, footerNow) will come straight from the File paths, and the composite command's `-i` arguments will come from footerReadyFile, profileFileFooter, profileIconFile, phoneIconFile, emailIconFile and desigIconFile. Input order and the filter graph stay exactly as they are, so indices 0 through 7 still line up. The fields are then set only where the source is saved and in footerAssetPrepare, and I'll rewrite the comment near the footer save to say that footerUri now holds, too.

There is one consumer downstream. The YouTube-extraction callback passes `footerUri.path` to PlayVideoActivity as the "footerImage" extra, relying on the assignment to footerReadyFile after the second ffmpeg step. Once that assignment is gone, the extra would carry the source footer. So it has to use footerReadyFile.path directly. That file exists by then, because the callback only runs inside the success branch of the command that writes it. I also need to update the comments that describe the URIs being overwritten.

The same pattern shows up in the fragment and the editor screen, which are being changed in the same way, so behaviour across the three screens stays consistent. The failure branches need no change: a non-zero return code still ends the chain with the dialog showing, and nothing there touched the fields.

A test should run the branding job twice in a row on the same activity. It should then check that every Uri field still points at the source asset and that the second output matches the first. It should also check that the ffmpeg inputs for the resize steps are never the scaled output files, and that the "footerImage" extra in the started PlayVideoActivity intent equals footerReadyFile's path.